The drawing code carries casts that do nothing: bounds passed to ShapeUtil.toRelativeRect are cast to Rectangle2D, and shadow offsets are cast to long before FixedPointUtil.toDouble. They trigger redundant-cast and unused-import warnings and clutter the code. I want them gone with behaviour unchanged.

In GroupEdit, when a shape moves into a group, its anchor is rebuilt from ShapeUtil.toRelativeRect, with oldBounds and owner.getShapeBounds(p) each cast to Rectangle2D first. The values are probably java.awt.Rectangle or already Rectangle2D, so the casts are plain upcasts that the compiler inserts anyway. The Rectangle2D import is there only for them. TransformUtil has the same pattern twice with bounds and newChildBounds, plus (long) casts on the shadow offset getters that are probably already long.

Dropping the casts and the import is enough. The one real risk is overload resolution. If toRelativeRect, or FixedPointUtil.toDouble, had a variant that takes Rectangle or int, removing a cast could silently pick it. I still need to check both utilities for overloads before I make the change. A test should confirm that a shape's relative ChildAnchor after grouping, and the computed shadow offsets, stay identical to what they were.